The layered-listener type goes by two names across the view code: the bare LayeredListener and the ILcd-prefixed form. GXYViewCanvas still takes the bare name in its view-listener methods. Every listener registration, event type and implementing class should use ILcdLayeredListener and TLcdLayeredEvent consistently, so that all views and layer containers share one public API.

Right now GXYViewCanvas imports com.luciad.view.LayeredListener. Its addViewListener and removeViewListener take that type and pass it on to delegate.addLayeredListener and delegate.removeLayeredListener. The rest of the view code is switching to ILcdLayeredListener: the ViewLayerContainer interface, BufferedImageGXYView, GroupLayer and the listener implementations, which also move their event parameter to TLcdLayeredEvent. Once the delegate's methods take ILcdLayeredListener, this class has to follow, or the overrides and the forwarded calls no longer line up with the interface it implements.

The fix here is a plain type swap. I change the import and the two parameter types, and keep the method names and the forwarding unchanged, so behaviour stays the same. I'd rather not leave an alias or a deprecated overload on the old name: that would keep two names for one concept, which is what this cleanup is meant to remove. Other references to LayeredListener in files not yet touched probably still need a look. Compiling the whole module is the main check. A test could add a listener through addViewListener, confirm it receives a layer-added event, then remove it and confirm it no longer does.